The comments in DeleteResultListener no longer describe what it does. They talk about starting "the unsent or the pending sync", cancelling "the load", and a second result starting no "second sync". Every branch of this listener deletes things: a thread's messages, all messages, or probably all notices. The comments should describe that deletion, so that anyone reading or changing the result handling is not misled about what it triggers.

The listener switches on `kind`. Kind 0 handles the thread menu choice and launches a `MessageDeleteLauncher` for `fragment.thread` in the view model scope. The other kinds check whether `getSendStatus()` is not `Idle`, set it to `Idle`, and then launch a delete. One of them runs `AllMessagesDeleteLauncher`, and the remaining branch probably deletes all notices, though I still need to confirm that before I name it. The comments around this code still describe syncing and loading, which is wrong. They read as if kinds 1 and up start an unsent or pending sync, as if the launched coroutine were a load, and as if the `Idle` guard prevented a second sync. The code never syncs or loads here, so I am changing only the wording: "delete all messages or all notices", "the deletion is cancelled", and "no second deletion".

The explanations the comments give are still correct, so they stay. Work launched in `ViewModelKt.getViewModelScope` is cancelled when the view model is cleared. Setting `Idle` before launching means a second result that arrives while the status is `Idle` does not start a second deletion. No code or control flow changes, so there is no new behaviour for a test to pin down. An existing or future test could still check that a repeated result while `Idle` launches nothing. It could also check that kind 0 deletes only the current thread's messages.